When a user opens the dialog for another lawyer's details, types something, and then closes it with the window's close button instead of Annulla, the lawyer is added to the AltriAvvocati table anyway. Closing the window should discard the entry, the same as cancelling.

In DialogInputDatiAvvocato, a modal show() blocks until OK or Annulla calls dispose(), and the caller reads tastoPremuto afterwards. When the window is closed with its own button, neither handler runs, so tastoPremuto keeps whatever value it already had. The caller then probably treats that as a confirmation and adds the row to AltriAvvocati. The simplest fix is to set tastoPremuto to 1 right before show(), so a close through the window button leaves that value behind. I infer that 1 is the value the caller already treats as "not confirmed", and I should check that against where Annulla sets it.

I prefer this to adding a window listener because it also covers any other way the dialog closes without a button, and it keeps the existing comment about the modal flow accurate. I'll update that comment to say so. The test follows the SIL flow in AvvioTest up to the other-lawyers step. It clicks ButtonNuovo, fills in Cognome, sends WINDOW_CLOSING, and then asserts that the table's getValori() has length 0.